The test code spells out Android classes inline by their full package, as in android.os.Looper.getMainLooper(), instead of importing them like the rest of each file does. This makes the test bodies noisy and inconsistent with one another. The tests should read cleanly, use ordinary imports, and keep their current behaviour.

In MeTabTest the login flow calls shadowOf(android.os.Looper.getMainLooper()).idle() after receiveResult, so that the main looper runs before the "tab2" MeFragment is looked up. Looper is the only class in this file written out in full; Activity, Intent, View and ListView are already imported. The fix is an import of android.os.Looper and the short name at the call site. The looper call itself and its order in the test stay exactly as they are. I am not adding a helper for idling the looper, because that would be more than the readability problem needs.

The same inline style appears in other tests: GamePlayTest's touch helper, StartTest's Intent, PackageManager, Arrays, RuntimeEnvironment and View uses, and the Intent in ZiXunDetailTest. Those get cleaned up together. In StartTest, the literal result code 1 reads better as Activity.RESULT_FIRST_USER. ActiveTest can type main as FragmentActivity and drop its cast. No new test is needed. The existing tests still passing is what shows behaviour has not changed.